The header interceptor still gets its context from the old `common.ContextHolder`, while the project is moving away from that holder. It should take the context from the holder the app now uses, so the MMKV store it opens keeps working once the old holder is gone.

Right now `HeaderParamsInterceptor`'s constructor opens an MMKV instance in multi-process mode. It keys that instance by the package name, which it reads through `common.ContextHolder.getContext()`. That is the only place the old holder is used in this class. `SignUtils` and the other `common` imports stay as they are.

Other classes are being switched off `com.tencent.taes.util.ContextHolder`. For this module the replacement is `app.units.ContextHolder2`, so I'm changing the import and the one call site to match.

Swapping a holder only helps if the new one returns a live context when the interceptor is built. I should check that `ContextHolder2` is initialised before any OkHttp client creates this interceptor, because a null context would crash the constructor.

The store ID and the mode stay the same, so previously stored values should still resolve. A test should build the interceptor after app init and confirm that `kvStore` is non-null and opened under the package name.